Code outside the speed dashboard view cannot read its attention value or its drawing dimensions: the panel stroke width, bottom padding, hairline width, tick gap, hub stroke width, label padding, mark text size and arc stroke width. Anything that draws alongside the dashboard, lays it out or checks it has to repeat those dp/sp numbers and can drift from the view. The view should make these values readable to other code, with the view's own drawing unchanged.

Today `SpeedDashBoard` keeps `attention` as a private var. Its setter is marked `@set:Keep` so that `ObjectAnimator` can drive it by reflection under the name "attention". The setter stores the value and updates `zone` using the 35 and 65 thresholds, which have to stay in step with `blueEndAngle` and `yellowEndAngle`. The dimensions are private vals built once through `DimenUtils.dpToPxFloat` or `spToPx`. That is fine while only the view's own drawing uses them, but nothing outside the class can get at them.

I'll drop `private` from `attention` and from the values that outside code needs. I won't add getter functions or move the numbers into a shared dimensions file. Making the existing properties visible keeps one source for each value and leaves the pixel conversion where it already happens. Values nobody outside needs, such as `attentionTextY`, `markStrokeWidth`, `markLength`, `markTextOffset` and `zone`, stay private. The same treatment probably belongs in the sibling views too: the time panel's inset, stroke and colours, the car views' widths, and the watering car's scale, transition flag, text centre and paint. The watering car view hands `this` to outside lazy helpers, which then need the same kind of access.

The risk sits with `attention`. Its setter becomes public, so any caller can set it directly instead of going only through the animator. The `@set:Keep` annotation stays so the reflective name keeps resolving. A test should check that setting `attention` across 35 and 65 still moves the view into the right zone, and that the animator can still find the property.